The desktop stream test only checks that the stream starts, that the page loads with audio disabled in the WebView, and that the monitor can be switched. Nothing proves that the PC's sound reaches the phone, so broken audio playback would go unnoticed. The test should also confirm that the full tone the PC sends is played through the phone's audio output during a stream.

Today the DesktopStreamActivity test waits for the fake PC server to count one stream start, for the monitor picker to become visible and for the WebView to get a URL. It then checks that the URL is the view URL with "&noaudio=1" and that the monitor title is "Pantalla integrada". The noaudio flag suggests the WebView is not the audio path, so sound probably reaches the device some other way, most likely through an AudioTrack. If that path broke, the test would still pass.

I will rename the test to say it covers audio, and register a ShadowAudioTrack audio data listener before building the activity so no early writes are missed. The listener adds up bytes per track in a ConcurrentHashMap, because the writes probably come from a background thread. The test then waits until some single track has received exactly 48000 × audioSeconds × 4 bytes, taking audioSeconds from the test server. The factor of four assumes 16-bit stereo at 48 kHz, which the playback side still needs to be checked against. Requiring the whole amount on one track, rather than a total across tracks, means the tone must not be split over recreated tracks or lose data. I put this wait after the existing assertions and before the monitor switch, so the rest of the test behaves as before.